The generated data-binding classes for the related-sensors list, and their sibling binding classes, call framework methods through short, opaque names like `i()`, `n()`, `r(root)`, `b()`, `g()`, `l(...)` and `i2.j_2.k(...)`. Nobody can tell what each one does, and they don't line up with the data-binding library's real API. The classes should use the library's actual method names and signatures so they are readable and maintainable.

Right now `RelatedSensorsBinding` collects its three view slots through `i2.j_2.k(root, 3, null, sViewsWithIds)`. It then calls `r(root)` and `i()` in the constructor, and overrides `b()`, `g()`, `i()` and `l(int, int, Object)`. The method bodies already show what these mean. `i()` sets `mDirtyFlags` to 0x2 and then calls `n()`, which is the invalidate-all-then-request-rebind pattern. `g()` reports pending bindings. `b()` executes them. The fix is to use the library's own names: `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The change-handler needs care. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the argument order differs from the current `l`. `setVariable` also has to be overridden, because a binding with no variables still returns false from it. Both stay no-ops that return false.

I'm doing a straight rename instead of wrapping the old names in adapters. Keeping two names for each method would leave the confusion in place. This only works if every sibling binding and the base classes move together. `DeviceNameBinding`, `TickTextBinding`, `AlertsBinding`, `RankingBinding` and `OnboardingStepBinding` all get the same treatment. Some of them also have their super-constructor arguments reordered to `(null, root, 0)`, and `AlertsBinding` switches `a(1)` to `notifyPropertyChanged(1)`.

`ListTitleBinding` probably needs a look too, to confirm its constructor matches. The goal of the test is to confirm the behaviour is unchanged. After inflation, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the title view's tag should be null.